Across the app's activities and fragments, view lookups still cast the result of findViewById to the view type, for example (ProgressBar) or (Button). These casts are redundant and the IDE flags them. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In AddLiveClassActivity.init(), progressBar is assigned with (ProgressBar) findViewById(R.id.progressBar), and btn_submit with (Button) findViewById(R.id.btn_submit). findViewById is generic, so the compiler infers the return type from the field being assigned. The explicit cast adds nothing and is the same pattern flagged in AccountFragment, ExamActivity, NotiListActivity, DashFragment_Counsellor and others. The fix is to drop the cast. I won't switch to view binding, because that would touch layouts and field declarations, which is far more than a lint cleanup calls for.

One edge case matters. The cast only becomes redundant when the assignment target has a concrete type. Chained calls, such as ((TextView) findViewById(...)).setText(...), still need their casts, so I leave those alone. The same goes for unrelated casts like getSerializableExtra. If a field were declared as a supertype, the inferred type would change, but it would still be a valid View. At runtime the checked cast still happens at the call site, so there is nothing new to test beyond the app still compiling and those screens opening as before.